Clean up the redundant layout-inflater plumbing in the product and reward fragments. Several spots copy the fragment's `layoutInflater` into a local, or stash an inflated view in a throwaway variable, before using it. That adds noise to already long setup code. Behaviour must stay exactly the same.

In `ProductsFragment`, the progress dialog is built by inflating `R.layout.progressdialog` with no parent into a local called `inflate`. That local is used once, in `builder.setView`. Further down, `viewItem` declares `val layoutInflater = layoutInflater`, which only shadows the fragment's own property with the same object. Neither local carries any meaning. The `inflate` name is also easy to misread as a call, and the shadowing copy hides where the inflater comes from. I'll inline the progress-dialog inflation straight into `setView` and drop the shadowing declaration, so `viewItem` uses the property directly. I'm keeping the existing comment about inflating with no parent, because it still explains the null root.

`RewardFragment` has the same `val inflater = layoutInflater` pattern, and I'll collapse it there too. I'm keeping its `dialogView` local, since it reads fine. Other fragments probably repeat this and need a look. Nothing here changes behaviour. The only thing worth checking is that the progress dialog and the product popup still inflate and display as before.